Screen-slot choices in settings are filtered by asking the device support's generic capabilities whether workout, blood oxygen and blood pressure are supported, and how many alarms exist. The answer should come from the watch that is actually connected, so the picker stops offering or hiding slots based on stale or generic data.

Today the screen-item filter in SettingsPreferenceHandler reads `ServiceLocator.getDeviceSupport().getCapabilities()` for hasWorkout, hasBloodOxygen, hasBloodPressure and getAlarmCount. Those capabilities describe the supported device type in general, not the specific watch, so a model without pressure or with zero alarms can still get those slots offered. Other screens, such as the watch-face fragments, adapters, SettingsViewModel and DiscoveryTask, are moving to `ServiceLocator.getDeviceStateCache().getDevice()` as the single source of device facts. I want this handler on the same source, so I switch those four checks to supportsWorkout, supportsBloodOxygen, supportsBloodPressure and getAlarmCount on the cached device.

I leave the weather check on getCapabilities().hasWeather() and the touch check on CalendarUtils for now. One edge case: if no watch is cached, getDevice() probably returns a placeholder, and I still need to check that it reports no support and zero alarms rather than null. A test should pin down that with a cached device lacking blood pressure and with an alarm count of 0, the items "BLOOD_PRESSURE" and "ALARM" are removed, while the current slot is still removed as before.